Opening the BLE device connection setup screen currently requires a recovery MAC address, even for flows that are not recovering a device and have none to pass. Callers without one should be able to open the screen without it, and existing callers that do pass one must keep working.

Today `BleDeviceConnectionSetupFragment.newInstance` takes three required parameters: `currentlySelectedDevice`, `uiState` and `recoveryMacAddress`. A caller that only has a device and a UI state still has to invent a MAC string. The simplest fix is to give `recoveryMacAddress` a default of the empty string. I prefer that to making it a nullable `String?`, which would force null handling wherever the value is read back from the bundle. I still need to check that the fragment treats an empty value as "no recovery" and does not try to reconnect to a blank address.

The `DraleRoInstructionsFragment` call site passes named arguments `selectedDevice` and `macAddress`, which do not match the real parameter names, so I will switch it to positional arguments. A test should check that `newInstance` called without a MAC stores an empty string, and that a supplied MAC reaches the bundle unchanged.